The row-binding coroutines call helpers with unclear names, such as androidx.navigation.c_2.j, q9.i.p, q9.i.x and q9.i.A, to rethrow a failed result and to test, split and trim strings. Nobody can tell what they do without tracing them, which makes the "null" prediction check, the mini-history colouring and the award-icon splitting hard to review. All binding code should use the plain, well-known Kotlin library calls for these operations. Rows must render exactly as they do today, including labels, coloured history and award slots.

In invokeSuspend, the first call is androidx.navigation.c_2.j(obj), which I read as the usual rethrow of a failed continuation result. After that, q9.i.p(currentPredict, "null") decides whether the prediction label is set or cleared. q9.i.x(text, separators, 0, 6) splits miniHistory on "" and the awarded value on ",". q9.i.A trims each history item before it is wrapped in a font element. None of these names says what it does, and the comments beside them have to explain it. The same calls appear in the sibling binding coroutines, so this is one cleanup across all of them.

I will map each call to its named library equivalent. c_2.j becomes ResultKt.throwOnFailure. q9.i.p becomes StringsKt.contains with ignoreCase false. q9.i.x becomes StringsKt.split with ignoreCase false and limit 0. q9.i.A becomes StringsKt.trim. I take the trailing 0 and 6 in the split calls to be the limit plus a default-argument mask, so the plain call with limit 0 should be the same call. This is the point I need to confirm before changing each call site. I prefer these library calls to a wrapper of my own, because the sibling classes are moving to them as well and the names explain themselves. I also add the ResultKt and StringsKt imports.

Several edge cases matter. Because the check is contains and not equality, any prediction that contains "null" anywhere clears the label, and I keep that behaviour as it is. Splitting on an empty separator probably yields empty entries at both ends, and each of those becomes a black, empty font element. Rendered history must not change there, so the split has to behave exactly as before. Award tokens keep their positions, which matters because AwardIconContinuation maps award i to icon slot i.

A test should bind a row with a "null" prediction and check that the label is cleared, and bind one with a real prediction and check that the label shows it. It should also render a mini history such as "WDL" and compare the HTML with today's output, including any empty edge entries and trimming. Finally it should split an awarded string with commas and check which slot each award lands in. A failed result passed to invokeSuspend should still throw.